The dashed horizontal lines in the inspection drawing can run past the right edge of the area they belong to. Their last dash should stop exactly at that boundary, so the chart looks clean and matches the region the loops already iterate over.

In both dash-drawing loops, the loop condition checks mDashLine[0] against right_. Each pass draws a segment with the dash paint, then moves the start x forward by 15 and the end x forward by 15. The end x is clamped with Math.min against right, not right_. The two names are clearly different values. So the loop stops at one boundary while the dash end is capped at another, and the final dash can overshoot or come up short of where the loop intends to stop. The cause is probably a one-character slip that got copy-pasted into both loops.

The smallest consistent fix is to clamp against right_ in both places, so the loop bound and the clamp use the same limit. I'm not changing the step or the loop structure. I should check whether right is still used elsewhere in the method. A test should confirm that no drawn segment's end x exceeds right_.